The cache manager crashes with a NullPointerException whenever its disk cache could not be created, for example when no cache directory is usable. Every read falls through to the disk cache when memory misses, and every write touches it, so one failed disk setup makes the whole cache unusable. Instead, the manager should degrade to memory only. Reads should return whatever memory holds, or null. Writes should still update memory. Clearing should still clear memory. Callers shouldn't need to know whether disk caching is available.

BKCacheManager keeps two tiers, mMemoryLru and mDiskLru, and every public method uses mDiskLru without checking it. The getters (getAsBitmap, getAsBytes, getAsDrawable, getAsJSONArray, getAsJson, getAsSerializable, getAsString) look in memory first and, on a miss, call straight into mDiskLru. Each typed put overload switches on cacheType. CACHE_ONLY_FILE writes to disk and deletes the memory copy. CACHE_ONLY_MEMORY writes to memory and removes the disk copy. CACHE_MEMORY_FILE writes to both. clean() calls mDiskLru.delete() inside a try that catches IOException and then goes on to clear memory. If mDiskLru is null, each of these paths throws.

I haven't confirmed how mDiskLru ends up null. It is probably the constructor, or whatever builds the disk cache, giving up when it can't open a directory. I'm leaving that construction path alone. The fix here is to have the manager accept a missing disk tier rather than to guarantee one exists. That means checking at every point of use.

There are two other approaches I'm not taking. One is a no-op disk cache object in place of null. That needs a stub implementing every method the manager calls, and it hides the fact that disk caching is off. The other is failing fast when the disk cache can't be created, which is exactly the crash callers want gone. A plain null check at each call site keeps the current control flow and ordering intact, and it is easy to read. In the getters I'll fold the check into the return as a ternary that yields null. getAsSerializable is generic with an unchecked cast, so it gets a separate early return before the disk call.

For the writes, only the disk call is guarded. The memory action in each case must still happen. In CACHE_ONLY_FILE, the mMemoryLru.delete(key) still runs even when disk is absent. The value then isn't cached anywhere, but no stale memory copy can shadow a newer write, and that reasoning is the whole point of that branch. CACHE_ONLY_MEMORY and CACHE_MEMORY_FILE behave as memory-only puts. In clean(), the guard sits inside the existing try, so memory still gets cleared afterwards. This applies across all seven typed put overloads. I need to catch every mDiskLru reference in the file, and I should check whether other methods further down, such as remove or size helpers, also dereference it.

There is a thread-safety question. The check and the use are two separate reads of the field. If mDiskLru can be reassigned to null concurrently, a race remains. It probably is assigned once at construction, so I won't snapshot it into a local. That's worth confirming.

Tests should build a manager with no disk cache and cover several behaviours. Each getter on a missing key returns null without throwing. A value put with CACHE_ONLY_MEMORY or CACHE_MEMORY_FILE is readable back from memory. A value put with CACHE_ONLY_FILE is not returned, and any earlier memory copy of that key is gone. clean() empties memory. A regression test with a working disk cache should confirm that file-only writes still round-trip through disk.